In the redeem screen, the private method that opens the payment dialog is spelled `onenPaymentDialog`. That typo makes the code harder to read and harder to search. It belongs to a wider cleanup of misleading names across the app's activities. Calls from the Paytm button, the PayPal button and the redeem response handler should use the correct spelling. Behaviour must not change.

The Paytm and PayPal click listeners call `onenPaymentDialog` with a method index (0 or 1), `false` and an empty message. The redeem response handler calls it with 0, `true` and the server message. In that result mode the layout becomes a message box with only an OK button. The name is just a misspelling of "open", and anyone grepping for "open" misses it. I am renaming the method to `openPaymentDialog` and updating its call sites in this file. It is private, so nothing outside this class can depend on it. The doc comment describes the parameters and not the name, so it can stay as it is.

The response handler has identical branches for status "1" and every other status. That oddity is a separate matter, and folding it in here would turn a pure rename into a behaviour change. I am only renaming. Sibling renames in the spin, main and invite code follow the same spirit. No new test is needed beyond confirming the build compiles and both payment buttons still open the dialog.